The test harness that simulates a fresh phone process resets static state, but it leaves AppCompat's list of live activity delegates alone. Screens from earlier tests stay registered, so a theme or night-mode change in a later test touches stale activities. Each simulated process should start with no screens.

The reset in Phone walks static fields by reflection. It makes each one accessible and sets it to a fresh HashMap if its type is HashMap, and to null otherwise. That covers our own state. AppCompatDelegate keeps a static collection, sActivityDelegates, of every live activity delegate it has handed out. When the default night mode changes, AppCompat rebuilds those screens. Since nothing clears that collection between simulated processes, delegates from earlier runs carry over, and a theme change can try to recreate activities that belong to a process that no longer exists.

I clear the collection in place through reflection, next to the existing reset. I don't null it, because AppCompat probably expects the field to be non-null. I don't replace it either, because its concrete type is unclear. Casting to Collection<?> and calling clear() works whatever set type it is. A test should start a screen, simulate a restart, switch the night mode, and check that only the new process's screens get recreated.